On the dry ration submission screen, the server's status and reason are stored in activity fields named `distName` and `schoolNameValue`. Those names describe a district and a school, not a submission result, so anyone reading the task or the toast logic is misled about what the values hold. The fields should carry names that say what they are. Behaviour must stay exactly as it is.

Today the background task loops over the SOAP response properties. For each one it writes the "status" property into `ration.distName` and the "reason" property into `ration.schoolNameValue`. Both error paths put the "Network Error.Please try later." text into `distName`: the one where there is no usable result and the exception handler. In the `finally` block, the task picks the success icon when `schoolNameValue` contains "100", and otherwise shows the wrong icon with a tinted background. The toast text is set from `distName`. The names look like they were carried over from a screen that showed district and school names, and they make this logic hard to follow.

I'll rename the fields on `Dry_Ration` to `message` and `reason`, keep their empty-string initialisers, and update every use in the task, including the debug print. This is a pure rename. The conditions, the strings and the toast flow all stay as they are. The risk is missing a reference. That would probably show up as a compile error, but I should still search the activity for any remaining `distName` or `schoolNameValue`, for example in other tasks or in code that resets state. A test should pin down three things: a response whose reason contains "100" shows the success icon with the status text; any other reason shows the wrong icon; and a failed call shows the network error message.